In the access restrictions dialog, selecting a rule, changing it and pressing Modify, then pressing Cancel, still leaves the firewall's rule changed. Cancel should discard such edits, so the firewall's restriction rules stay exactly as they were before the dialog opened.

When the dialog sets up, it builds a new RestrictionRuleList whose list is a clone of firewall.restrRuleList.list. Vector.clone is shallow, so the new vector holds the same RestrictionRule objects as the firewall's list. Adding or removing rules only touches the copy. Modify, though, probably edits the selected rule object's fields in place, and that object is shared with the firewall. So Cancel cannot undo it, because the firewall's rule has already been changed.

I will keep the clone and then replace each element with a new RestrictionRule built from the original's who, service, isGroup, isPermitted, address, startTime and endTime. That constructor is already there, so I don't have to change how Modify or Cancel work. I still need to check whether OK copies the edited list back to the firewall, since the firewall's rules now change only through that step. A test should select the first rule, change the user to something like "mallory", press Modify and then Cancel, and assert that the firewall's first rule's who is not "mallory".